The match squad screen no longer builds against the current shared libraries and chart/bar views. The extra-argument delegate, drawable corner helper, tab-selection helper, Glide border transformation and dp conversion have moved or been renamed. The chart view now takes plain properties and a label formatter object, and the squad adapter and bar rows changed their parameters. The fragment should compile against these APIs and look and behave as before: the same team colours and corner shapes, percent labels on the pick chart, tab switching, and 1dp bordered hero avatars.

Right now the fragment reads `single_id` and `gameId` through `ExtraHelper`. It shapes the two team swatches with `buildCornerDpRadii`, listens to the line tabs through `onTabSelected`, and calls Java-style setters on the pick chart (`setXLabelSpecialTitle`, `setLineTitle`, `setYLabelCount`, `setLasrDataForatter`, `setDataFormatter`, `setFormatter`). It also tells the adapter about the tab with `setTabIndex`. It builds each stat row with `dataFormatStr`, `leftTeamColor`, `rightTeamColor` and `textSize = 10`, and it draws avatar borders with a `CircleBorderTransformation` from the `glide.transform` package, passing `Color.TRANSPARENT` first and a stroke width from the toolkit's `toPxInt`. Those imports and signatures are what broke. The libraries now put `delegateExtra` under `delegate.prop` and `CircleBorderTransformation` under `glide.transformation`, and they offer `onTabSelectedChanged` and a four-value `buildCornerDp`. The player fragment and the hero adapter are moving to the same helpers, so I want this file to match them.

Most of this is a straight port. The `gameId` default stays 1 and `single_id` keeps its empty default, so the branches that key on `Game.LOL.id` and 3 behave as before. For the corners I keep the exact value order, (2, 7, 7, 2) on the left and (7, 2, 2, 7) on the right. A four-float `buildCornerDp` with a different corner order would mirror the shapes, so I'll check its order against what `buildCornerDpRadii` did. For the avatar stroke I use `dpToPxInt(1f)`, which is already imported from the rx ext package. That lets me drop the toolkit import.

The chart block needs the most thought. `maxY`/`minY` of ±0.6, `drawXLabel`, `showLastData` and the "50%" line title carry over as properties, and `isCanTouch` becomes `canTouch`. The old code set both a data formatter and a label formatter to append "%". In the chart's current API, `ChartDataFormatter` maps values, not label text. Putting a string-appending lambda there would be the wrong shape, so I drop that call. I pass an anonymous `MatchChartView.ChartFormatter` whose `xFormatter` and `yFormatter` both return "$value%", and I leave a short comment so nobody re-adds the data formatter thinking it was forgotten. `lasrDataForatter` keeps its odd spelling, because that's the property name the view exposes.

The stat rows now take `dataFormat`, `leftColorId` and `rightColorId`, and they no longer accept `textSize`. The 10 goes away, so I need to confirm the row's own default text size still looks right. The border transformation loses its first colour argument, so its remaining arguments are width and then colour. The side-based colour choice for DOTA2 and the other games stays as it is. After dropping `Color.TRANSPARENT` I need to check whether `Color` is still used anywhere else in the file before touching that import. I also remove the now-unused `mutObserve` import.

For the tab listener, `onTabSelectedChanged` takes the same lambda shape. The custom view is still the TextView built in `fetchData`, so the cast holds. On a tab change the code clears `listInfo`, refills rates and sets `adapter.tabIndex`. It then issues a range change, which still assumes the row count doesn't change between tabs. I'm not changing that assumption, only the setter.

To check the result, I'd test that the fragment reads both extras with their defaults and that swatch corners render in the intended orientation. The pick chart's axis labels and last-data label should show a trailing "%", and the chart should ignore touches. Switching tabs should update the adapter's tab index and refresh rates without a full reset, and hero avatars should get a 1dp border in the side colour.